The three upload entry points in SFAccessQueue (setOnSaveBodyCheck, setOnSaveImage and setOnSavePhoto) take a byte array named photoId. Their Javadoc calls it a "标示" (identifier). In fact the argument is the raw image bytes that get uploaded. Anyone reading the signature or the docs can mistake it for an ID and pass the wrong thing. The parameter name and its documentation should describe what callers really supply, which is the image data. This is part of a wider naming cleanup, and public behaviour stays the same.

Each of the three methods does the same thing. It wraps the caller's listener in an SFUploadImageListener and builds an SFAccessItem around a new SFUploadImageService, pointed at a fixed URL: Constant.BodyCheck_URL, Media_URL or Photo_URL. The byte array goes in as the payload, with caching off and an empty method name. operMode is set as the remark, and the item is queued as a FutureTask. The inline comment already says uploads "send the raw bytes". So the byte[] is clearly the image content, yet it is called photoId and documented as an identifier.

That mismatch is the whole problem. A name that suggests an ID invites callers to pass an identifier encoded as bytes rather than the picture itself. It also makes the Javadoc contradict the code sitting right under it. The fix is to call the parameter photoData and describe it in the Javadoc as image data (图片数据), in all three methods, because they share the same shape and the same confusion.

I am keeping this a pure rename and not touching anything else. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and behave the same. Everything stays as it is: the parameter order, the byte[] type, the URLs, the caching flag, the empty method name and the remark handling. I could fold the three near-identical bodies into one helper that takes the URL, and the code does hint at that. But that is a structural change, and it would blur a cleanup that should be easy to review. The unused isWebserviceCall and isHttpcall flags also stay. Removing them would change the public signatures.

The same cleanup touches related spots elsewhere. The listener constructors use parameter names like listener1 and context1, which become plain listener and context. The oddly named version-name getter in the update manager becomes getCurrentVersionName. Unlike a parameter rename, that method rename does break callers, so every call site of the old name has to be updated along with it. Someone needs to search the project for it.

There is little to test at runtime, since behaviour does not change. The point to pin down is that each method still sends the caller's bytes unchanged to its own URL, with operMode as the remark. That guards against accidentally swapping arguments while renaming. A compile check across the project confirms that nothing still refers to the old getter name.